The SQL value-rewriting code depends on MariaDB-specific Druid AST classes, such as the MariaDB char literal expression, that the Druid library we build against does not provide. The visitors and ValueReplacer should use Druid's MySQL and common AST types instead, so the code compiles again and literal replacement keeps working.

ValueReplacer.createValueExpr always builds a character literal as the replacement node. A numeric 5 is written back as '5'. The node's parent is set to the given parent, and its text comes from newVal, then the map entry, then the original text. The node is currently a MariadbCharExpr from the mariadb dialect package. That class is unavailable from the Druid we target, so I am swapping it for MySqlCharExpr. Both are SQLTextLiteralExpr subclasses, so the local variable type and the text-setting logic stay the same.

This only works if the visitors agree on the type. FieldVisitor is moving its visit override from MariadbCharExpr to MySqlCharExpr in the same effort. Otherwise a replaced node would not be picked up by setValue when the statement is re-walked. Other visitor files still need checking for leftover mariadb types. A test should replace a numeric value, confirm the output renders it quoted, and confirm that walking up from the new node reaches the intended parent.